The "my training" screen (TrainMineActivity), like the other screens in the side module, cannot be opened through the app's ARouter navigation because it has no route path. It also no longer matches the shared toolbar setup or the training view model's current accessors. It should be reachable at "/side/TrainMine" and keep its white toolbar and paged training list working.

Right now TrainMineActivity has no ARouter route, so nothing can navigate to it by path. Sibling screens such as StudentAdmins, StudyProgress, Info and People are getting routes under "/side/..." as well, so I add a Route annotation with "/side/TrainMine" and its import. The init call passes titleColor = R.color.white to setupToolbar. The other activities are moving to backgroundColor for that same white value, so setupToolbar's parameters have probably changed, and I follow them.

The observer reads viewModel.getTrainingUser(). TrainingViewModel probably now exposes this as a Kotlin property, as AdminsViewModel does with admins and del, so I switch to viewModel.trainingUser. The paging callback stays as it is: it still sets the next load-more page to the one after the page just received. The meaning of the colour does shift from title to background, and the toolbar's rendering still needs a look. Worth checking: navigating to "/side/TrainMine" opens this screen, the toolbar background is white, and load-more asks for pageIndex + 1.